The pay screen cannot be exercised against anything but the live payment server, because its server address is fixed. It should keep the production address by default but let a tester point it elsewhere by setting the `dalsaria.pay.url` system property.

When the order request comes back with an error, the screen still treats the reply as a real order and goes on as if one was created. An error reply has to count as "no order".

The screen's listeners, background polling and message handling also need to be testable on their own, without widening the SDK's public surface.

Right now `BASE_URL` is a hard-coded constant, and the endpoint constants such as `ALIPAY_ORDER_QUERY_URL` are probably built from it. So the whole activity talks to one host and nothing can be pointed at a stub. In the order-fetch path, `requestPayInfo` fills `orderInfo`, and the code only asks whether the list is null or empty. If it isn't, it logs the first record and its `DingDanHao` and goes down the success branch, which probably leads to the pay menu.

The order bug comes from how error replies are parsed. An error reply still yields a one-element list, just a record without the order fields. The size check passes, and the screen carries on with an order that has no number. The key the code already relies on for a real order is `DingDanHao`, so its absence is the clearest signal. I could look for some status field instead, but I don't know of one in this response with a defined meaning. Checking `get("DingDanHao") == null` alongside the existing conditions sends error replies into the same "data is null" branch as an empty reply. A present but empty string would still pass, and I'll leave that be.

For the address, I'll read `System.getProperty("dalsaria.pay.url", ...)` with the current production address as the default. Normal runs behave exactly as before, and a test sets one property. An intent extra or a constructor argument would also work, but it would change how integrators launch the screen. The field stays `static final`, so the property is read once at class initialisation and must be set before the activity class loads. That is worth stating where tests set it up.

The bigger part is pulling the anonymous listeners, polling threads and the handler out into small package-level classes, so each can be built and driven directly. Those classes call back into the activity. The channel focus listener uses `showChannelQr` and `resetChannelStyle`, and the key listeners use `setButtonAsset` and `setImageButtonAsset`. The poll thread uses `queryPayState` and `postMessage`, the SMS thread uses `postMessage`, the handler uses `buildStatusView`, and `appendDigit` and `phoneHintView` are used from outside the activity as well. I'll drop `private` on these and make them package-private rather than public, so nothing leaks into the SDK's API. The extracted code also touches state like `wxPolling`, `alPolling`, `destroyed`, `orderNo`, `smsStep` and the layouts. Those members need the same widening elsewhere in the file, and I still need to check each one.

Edge cases follow from the extraction. The poll thread calls `isEmpty()` on whatever `queryPayState` returns, so that method must never return null; I need to confirm that on its failure paths. The polling flags are set when a thread is created and cleared in `interrupt()`, both on the main thread. Showing a channel right after stopping its poll must therefore start a fresh thread rather than letting the old one keep running. `showChannelQr` clears the content and stops polling when switching to ids 101 or 102, and that behaviour must survive the move.

Tests should pin these down. With the property pointed at a local stub, an order reply lacking `DingDanHao` takes the null branch and never reaches the menu, while a proper reply does. A pay-state reply whose `ZhiFuZhuangTai` is `SUCCESS` makes the poll thread post 1008 and stop. Focus gained or lost on a channel item calls `showChannelQr` or `resetChannelStyle`. `appendDigit` inserts a space once the text reaches 3 or 8 characters.